The MIDlet tracks whether it is resuming from a pause with a boolean field whose name is profane and says nothing about its purpose. Rename it to something that describes the paused state, so the code is professional and readable. Behaviour must not change.

The field is a plain boolean, initialised to false. pauseApp sets it to true, along with myDisplayClass.clean and GamePaused. startApp checks it. When it is false, startApp does first-time setup: it fetches the Display and builds a new DisplayClass. When it is true, startApp treats the call as a resume: it clears the flag, sets GamePaused to false, sets DrawFullPlayfield to true and clean to false, and the running game carries on. The logic is sound. The only problem is the name, which is offensive and hides that the flag means "we were paused and are now resuming."

I'll call it paused. That fits the symmetry with GamePaused and with the comment about resuming after pauseApp. I'm keeping the type, default value and package-private access, so this is a pure rename. The field is not private, so another class in the package could read it. I still need to search the project for any outside uses before renaming. The "damn dirty hack" comment can stay for now. A test only needs to confirm that pause followed by resume still continues the game instead of rebuilding it.